The rate-prompt code in RateHelper calls a dialog class and listener whose names and callbacks are meaningless single letters (a_2, a(), b(), c(), d()). Nobody can tell which callback means rating, feedback, declining or dismissing. The calls should read clearly so the prompt logic stays maintainable.

Today, when the stored rate count is 4 or 9, RateHelper builds com.a.a.a_2 and calls its a(activity, listener) method. The listener is an anonymous com.a.a.b.a_2 with four callbacks named a through d. The first three set the rate count to 100 so the prompt stops appearing, and the last one does nothing. Because of the names, a reader has to guess which user action each callback stands for. A wrong guess could make a dismissal permanently suppress the prompt, or let a "no thanks" keep it coming back.

I'm going to rename the dialog class to RateDialog, its entry method to show, and the listener to RateDialogListener, with onRate, onFeedback, onNoThanks and onDismiss as the callbacks. The behaviour stays the same: the first three still write 100 and onDismiss still writes nothing. The renames have to happen where the dialog and listener are declared too, and any other callers need a look. Before relying on the new names, I also need to confirm that the order a–d really matches rate, feedback, no-thanks and dismiss in the dialog's implementation. A test should check that each of the three choices sets the count to 100 and that a dismissal leaves it alone.